In the plan manager, the variables and parameter that carry a place's id are named `pos`, in the info-window button handlers, the marker-selection handler and the helper that adds a place to the plan list. The value is never a list position. It is `place.id`, or the id parsed from a marker title, and it is passed to `getPlaceById` and `planBuild`. Readers mistake it for an index, and in a file that also scrolls to positions this invites real bugs. Rename these so the name says what they hold. Behaviour must not change.

In `onAddPlanBtnClick`'s area, `onStartHereBtnClick` and `onSelectMarker`, a local `int pos` takes either `place.id` or `Integer.valueOf(marker.getTitle())`. The value then goes to `CyleraPlaceUtil.getPlaceById`, `addPlaceToPlanList`, `swapStart`, `new CyleraPlace(pos)` and `planBuild`. The private `addPlaceToPlanList(int pos)` only forwards it to `getPlaceById`. Every use treats it as an id, so the name `pos` is simply wrong.

This matters because the same class has `scrollToPositionByPlace`, and `planBuild` takes flags about scrolling to the last item. Someone reading `planBuild(false, pos, false, true)` could reasonably think the second argument is an adapter index. I'll rename to `placeId` everywhere the value is an id. That matches the naming being adopted in the marker layer, which also moves from `planId` to `placeId`.

I could rename only the parameter of `addPlaceToPlanList` and leave the locals alone. But then the call sites would keep passing something called `pos` into a parameter called `placeId`, which keeps the confusion at exactly the spot where readers look. A wrapper type for ids would be heavier than this cleanup needs. A plain rename of the local and the parameter is enough.

One thing to watch: the anonymous `CyleraRunnable` inside the add-button handler declares its own local `CyleraPlace place`, which shadows the outer `place` parameter. The id was captured into a separate effectively-final int precisely so the runnable re-fetches the place by id. That captured variable must stay effectively final after the rename, and its new name must not collide with anything already in that scope. `placeId` doesn't collide. The comments above those blocks already speak of "id", so they need no edits.

Nothing outside this class depends on these local or private names, so no callers change. `addPlaceToPlanList` is private and is called only with the captured value. The parse of the marker title through `Integer.valueOf` keeps its existing behaviour. It still throws on a non-numeric title, and I'm not changing that here.

Testing is about proving nothing moved. Clicking the add button for a Sentosa-area place should still add it and select it in the list. Clicking start-here should still move it to the start and trigger a reordered build. Selecting a marker should still scroll to the place if it's in the plan. A compile check plus a quick manual pass over those three paths is enough, since the bytecode semantics are identical.